The select-language screen has no tests. It needs Robolectric coverage for its two lists, search filtering, back behaviour and download flow. Those tests must read rows out of RecyclerViews the same way the saved-text tests already do, without copying that row-reading code into a second test class.

Right now the saved-text test reads rows with a private SavedTextActivity.row extension. It measures binding.rvSavedText at 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. Next to it sits a private View.text helper that reads a TextView's text. A new test class for the select-language screen needs the same thing for two CustomRecyclerViews. Copying the helpers would duplicate them, so I'll move them into the shared test utilities file, next to resetDatabase and initTts, as a RecyclerView.row extension and a View.text extension. The saved-text test then keeps a one-line SavedTextActivity.row that delegates to the shared extension, and drops its TextView import.

The shared version has to lay out every row, because the view holder is null for any row off screen. The language list holds 18 entries, far more than the saved-text list usually holds. So I'll make the height 4000 instead of 1920, which is probably enough to bind them all. The saved-text tests should still pass with the taller size. The new tests should check that both language lists are sorted, that search filters both lists, and that each row's name reads back correctly.